The methods that pause and resume the game are named backwards: the one called to pause actually ends a pause, and the one called to resume starts one. Callers and comments read the opposite of what happens. Names and comments should match the real behaviour, and the behaviour itself should stay exactly the same.

In SDKMIDlet, the method named pauseGame ends a pause. When paused it adds the paused span to baseTime, clears input and resumes the listener. The method named resumeGame starts a pause. It does nothing when already paused; otherwise it records pauseStart, pauses the listener if one is present and stops the current sound. The callers are right about what they need but say it with the wrong name. onPause calls resumeGame to enter the paused state. onWindowFocusChanged calls pauseGame when focus returns. GameLoopThread.awaitIdle calls resumeGame, and its comment claims the game is resumed so the loop leaves its paused sleep. In fact the call pauses the game, which means the loop starts no new frame. The postEvent comment names pauseGame as the method that advances baseTime.

I could correct only the comments, but every call site would still read wrong. So I am swapping the two names and leaving both bodies untouched. Each caller then switches to the other name, which keeps behaviour identical. I update the comments in awaitIdle, onWindowFocusChanged and postEvent to match. Since this is only a rename, any other caller must switch in the same step, and I still need to check the project for them. A test should pin down two things. Regaining focus after onPause must shift baseTime by the paused span. After awaitIdle the game must be left paused.